HomeFragment's members injector still assigns the fragment's DAO holder and dispatcher provider to field names that HomeFragment no longer uses, so injection breaks. It should write to the fragment's current field names, so both dependencies arrive where the fragment reads them.

Right now injectLocalStorage assigns instance.localStorage and injectHelper assigns instance.dispatcherProvider. The fragment's fields appear to have moved to daoProvider and cityIdProvider. That fits OfflineEventsFragmentFieldInjector, which now writes fragment.daoProvider for its DaoHolder. Since these setters are plain field writes with no null check, a stale name does not fail softly. It either breaks compilation or leaves the dependency unset. I will retarget the two assignments and update the class Javadoc, which names the field injectHelper writes.

I am keeping the method names and parameter types, DaoHolder and DispatcherProvider, as they are. That way the component code that calls these setters does not need to change. It is unclear why a DispatcherProvider lands in a field called cityIdProvider, so I still need to check that field's declared type in HomeFragment. Both fields must also stay non-private and reachable from this package. A test should confirm that after injection, daoProvider and cityIdProvider hold the exact instances passed in, and that calling a setter again overwrites the earlier value.